Navigation and map preferences are read and written through a confusing mix of numbered SharedPreferenceUtil accessors (getString2 for reads, putString3 for writes) instead of one plain pair. Nobody can tell from a call site whether the settings screens write where the map screen and voice assistant read, so route options, the day/night map mode and saved home/office locations are hard to trust. All of these settings should go through one consistent get/put pair, with the same keys and defaults, so a value saved on a settings page is the one navigation uses.

Right now the map fragment reads every navigation-related preference through SharedPreferenceUtil.getString2. That covers the map mode key "sp_setting_map_auto" with default "3", read when the map is set up, again when location updates decide whether updateMapTypeByTime should run, and again after a route is drawn. It also covers the four route options "sp_setting_high_way", "sp_setting_free_way", "sp_setting_no_high_way" and "sp_setting_avoid_congest", each defaulting to "0" and each read in three near-identical route calculation methods, plus the home and office coordinates "location_home_lnglat" and "location_company_lnglat", which default to an empty string. The settings fragments that write the same route keys use putString3, and the voice assistant reads home and office through getString2 as well.

What bothers me is that the numbers in those names say nothing. Why a "2" variant exists for reading and a "3" variant for writing is unclear, and a reader cannot tell whether they touch the same store as the plain getString and putString. When a setting seems to be ignored, the pairing of writer and reader is the first thing I would suspect, and the names make that impossible to rule out by reading the call site. I want every one of these keys to go through the plain getString and putString so the pairing is obvious.

I could keep the numbered methods and have them delegate to the plain ones, or just rename them, but that leaves two spellings of the same operation for the next person to trip over. Changing the call sites to use getString and putString directly is mechanical and leaves the numbered variants with no callers here. The keys and default values stay exactly as they are, so the comparisons against "1", "2" and "3", and the isEmpty checks on home and office, keep their meaning.

The edge case I need to check before switching is whether getString2 or putString3 actually use a different preference file or mode from the plain methods. If they do, values users have already saved would probably stop being found after the switch. In that case I should either migrate the old values or confirm that the old variants already pointed at the same store. I also need to confirm that getString returns the supplied default and never null when a key is missing, because every call site here calls equalsIgnoreCase or isEmpty on the result without a null check.

This cannot be done in one file alone. VoiceFaceFragment reads home and office. NaviRunningSettingFragment and NaviSettingFragment read "sp_setting_map_source" and write the route keys, including the rule that choosing "no highway" or "free way" also writes "0" to "sp_setting_high_way". Those need the same treatment, and any other caller of the numbered variants across the project has to be found and converted so no reader and writer are left mismatched.

A test should write each route key through putString, as the settings pages do, and then check that the route calculation in the map fragment picks up the matching avoidJammedWay, useFreeWay, usePaidWay and avoidHighWay flags. It should also cover the defaults with nothing stored: route flags off, the map following the clock under "3", and home and office treated as unset so the voice assistant prompts the user to set them.